The RecyclerView adapters for pending transactions, transaction types and transaction totals carry small redundancies in their view-holder code. These are explicit casts on `findViewById` results and temporary holder variables that are returned right away. They add noise and lint warnings. The code should be tidied without changing behaviour.

In `PendingTransactionAdapter`, `onCreateViewHolder` inflates `mep_transaction_pending_item`, stores a new `PendingViewHolder` in a local `holder`, and then returns it. The local does nothing. In the `PendingViewHolder` constructor, `cardRoot` is assigned `(LinearLayout) itemView.findViewById(R.id.layout_card_root)`. The cast is probably redundant because `findViewById` is generic, so the type is inferred from the `LinearLayout` field. The unchanged `unreadBadge` assignment already works without a cast. I'll return the new holder directly and drop the cast.

The same pattern appears in `TransactionTypeAdapter` and `TransactionTotalAdapter`, with casts to `TextView` and `ImageView`. I'm applying the same cleanup there so the three adapters stay consistent. Type inference relies on each field's declared type, so each field needs checking to confirm it is declared with the intended view type. The cleanup changes no runtime behaviour. A simple test that each holder binds its views without a `ClassCastException` is enough.